Several methods on the game canvas have names that hide what they do. One reports whether a fire burns in a cell but reads like a generic flag check. Another sends the castle-lost message and is named like any action. A third queues a muzzle flash but is named as if it adds a rank. They should be renamed after what they do, so placement and pathing code reads clearly.

In Marker, the placement checks treat a cell as unusable when board.isFlagged returns true. Its doc comment says it is true where a fire burns, meaning addFire marked the cell 81 in collisionGrid. The name gives no hint of that, so the blocked-cell loop, the tower-fit loop over Tower.heightOf and Tower.widthOf, and the single-cell fits check read as if some unrelated flag were involved. I am renaming it isOnFire and updating each caller in Marker. The behaviour does not change: the method still compares against 81, and the checks against 82, isBlocked and ownTerritoryCode stay exactly as they are.

The rename covers more than this file. Walker's flood-fill neighbour checks call the same method. At the same time, sendAction becomes sendCastleLost (it sends message 12 from Walker) and addRank becomes addMuzzleFlash (called from Squad). I rename rather than add aliases, so each concept has only one name. A search should find no remaining references to the old names anywhere in the project. A test should confirm that placing a tower or piece on a burning cell is still rejected.